The funds explanation screen's binding has fallen out of step with the rest of the app. Its view model now exposes its three text lines as first, second and third line instead of points, refunds and wallet. Text is still set through a project-local text adapter rather than the standard data binding one, and the binding probably does not satisfy the full ViewDataBinding contract for setting variables. I want the screen to build and show the right text in each field again: refunds on the first line, wallet on the second, points on the third.

Right now executeBindings reads three StateFlows from the view model through getPoints, getRefunds and getWallet. Each read is guarded by its own dirty-flag mask: 0x19 for points, 0x1a for refunds and 0x1c for wallet. The formatted strings then go to pointsText, refundsText and walletText through TextViewAdapters.setText. The view model is moving to positional names, so those getters are going away. The text-setting helper comes from a local textadapters package that I would rather not depend on when androidx data binding already ships TextViewBindingAdapter.setText.

The mapping is what matters most. It is not alphabetical and not in declaration order. refundsText reads getFirstLine, walletText reads getSecondLine and pointsText reads getThirdLine. I am keeping the local variable names, the view field names and the dirty masks as they are, and only swapping which getter each block calls. Renaming the fields would spread into the layout and the abstract binding class, and it would not change behaviour. The null-view-model branch still leaves each flow null, so that path behaves as before.

I also need a setVariable override. ViewDataBinding expects one, and this binding has no BR ids to dispatch on, because the view model comes in through setViewModel. The new abstract-class getter getViewModel returns mViewModel. So setVariable simply returns false for every id, which tells callers the variable was not consumed rather than silently pretending otherwise. The mapper only ever constructs this Impl for the funds explanation layout, so nothing probably routes a variable here through setVariable. I still need to check that no caller relies on a true result.

A test should give the view model distinct values for each of the three lines. It should then assert that refundsText shows the first, walletText the second and pointsText the third, so an accidental swap fails. It should check that updating one flow only rewrites its own view, that a null view model leaves the texts null, and that setVariable returns false for an arbitrary id.